The live-home list adapter builds on base classes with unclear single-letter names (b_2, c_2) and overrides a bind hook called just a(...). That makes it hard to see which adapter library it uses or where rows get populated. It should extend the same readable, named base adapter and view holder that the other list adapters are moving to, with a clearly named bind method.

Right now LiveHomeAdapter2 extends b_2<OpenLive, c_2> and fills each row in an override named a(c_2 helper, OpenLive item). Inside, it loads the recommend_live_bg SimpleDraweeView and resets the cover's height on every bind, with a cast that assumes a RelativeLayout parent. None of that logic is the issue. The issue is that the base types and hook are unclear names, so a reader can't tell this is a standard quick-adapter. The same pattern shows up across LiveShopAdapter, LiveGridAdapter, TagAdapter, LabelAdapter and others, so the fix should be the same everywhere.

I'll import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, change the type parameters to <OpenLive, BaseViewHolder>, and rename the override to convert. The body stays as it is, including the view lookups through helper.a(...). I still need to check that BaseViewHolder exposes that a(int) lookup and that the superclass really declares convert with this signature. Otherwise @Override will fail to compile, or the bind never runs. A test should confirm that binding an OpenLive still loads the cover image and applies the height reset.